Two update methods in SightingDatabase call .toString() on a value that is already a String, the result of Long.toString(...), when building the SIGHTINGTIME arguments. The call does nothing and clutters the code. It should go, with the update behaviour left as it is.

Both update paths in SightingDatabase match a row on "SPECIES = ? AND SIGHTINGTIME = ?". The second bind argument is built as Long.toString(toUpdate.getDate().getTimeInMillis()).toString(). Long.toString already returns a String, so the trailing toString() just hands back the same string. It is probably a leftover and is likely to draw lint warnings about an unnecessary call. The fix is to drop the trailing call in both places. I am not changing how the timestamp is formatted. Switching to String.valueOf or concatenation would add churn for no gain and keep the code less uniform.

The change has no edge cases. The resulting string is identical, so the WHERE clause, the updatedRows == 1 success check and the rollback logic all behave as before. Other methods in the file and the related files probably have the same pattern and still need a look. An existing test that updates a sighting and expects exactly one row to change should keep passing unchanged.